The features screen has several lifecycle problems. If the activity is recreated while the user is in the camera app, for example after rotation or when the system reclaims the process, the photo they took is silently dropped. The result handler is also held statically, so it can keep a destroyed activity alive or deliver into the wrong instance. A feature with no preview list crashes the screen when it opens. Each new image leaks its GL texture and SurfaceTexture, and tearing down the screen leaves them alive too. Captured photos should survive recreation, and GL resources should be freed.

Right now `pickerCallback` is a static field. It is assigned just before a launch, and `cameraLauncher`'s result lambda forwards to it when it isn't null. The camera path builds a lambda that captures the `File` it handed to the camera through `MediaStore.EXTRA_OUTPUT`. Being static, that lambda pins whichever activity created it. After a configuration change it still points at the old, destroyed instance. After process death the static starts out null, so the result falls into the "ignored" branch and the user's photo is lost. That is the behaviour described above.

I'm making the callback an instance field, which removes the leak and the cross-instance delivery. On its own that would make recreation worse, because the new instance would always have a null callback. So I also need to persist the one piece of state the callback actually depends on, the output file's path. I'll record `cameraFilePath` when the capture intent is built, write it in `onSaveInstanceState`, and in `onCreate` rebuild `pickerCallback` from the saved path when there is one. The rebuilt callback should route through `onCameraResult(file, result)`. I still need to confirm that the launch-time lambda does the same thing, so both paths handle the file the same way. Keeping the static and clearing it in `onDestroy` would fix the leak but not process death, so saving the path is the better route. One edge case: the path is never cleared after a result. A later recreation would then rebuild a callback for an old file, which is harmless because it only fires on a camera result.

`initPreviews` calls `feature.previews.size()` before the null check that comes a few lines later, so a feature without previews throws. I'll read `previews` first and pass -1 when it is null. That matches what an empty list already produces (0 − 1), so `initFileViews` sees the same value it gets today for an empty list.

The texture method that runs through `queueGlEvent` creates a new texture and a new `SurfaceTexture` every time, overwriting the fields without freeing the old ones. I'll keep references to the previous pair, create the new ones, and then release the old `SurfaceTexture` and `glDeleteTextures` the old id unless it is -1. That code is already on the GL thread with a current context, so deleting there is valid. I create before deleting so the fields never point at freed objects mid-swap.

In `onDestroy` I'll set `stopped` and clear `animating` so that any in-flight animation or snapshot loop winds down. Before `stopRendering` I'll queue a GL event to delete the current texture, because it has to run with the context current. I'm assuming queued events run before the GL thread stops, and that still needs checking in the surface view's implementation. After rendering stops I'll release `surfaceTexture` if it is non-null. That can happen off the GL thread, as long as nothing is still calling `updateTexImage` on it, and stopping rendering first should ensure that.

For tests, I want to launch the camera, recreate the activity (rotation, or "don't keep activities"), return a result, and check that the captured file is processed exactly once by the new instance. A feature with a null `previews` list should open without crashing. Loading several images in a row should leave one live texture, and destroying the screen should delete it. It's also worth checking that destroying the activity mid-animation doesn't let a frame draw against a released `SurfaceTexture`.